After too many consecutive failed logins, the sign-in screen disables the login button and shows a countdown until it unlocks. The keyboard's Done key on the password field still sends the login request during that lockout, so a user can keep trying, even with the right password, while the screen says they are locked out. The Done key should be locked out for exactly as long as the button is. The countdown should also stop cleanly when the screen is closed, so it does not touch a dead view.

Right now, when Memory.login_consecutive_failure reaches the max setting, I call binding.loginView.setClickEnabled(false) and start a fresh timer(countTime, countDownInterval). Its onFinish re-enables the button and resets the label to welcome_login. The timer is never stored, though. Nothing can ask whether a lockout is running, cancel it, or stop it when the activity goes away. Meanwhile the password field's setOnEditorActionListener calls socialLoginWrapper.simpleLogin directly on IME_ACTION_DONE. Disabling the button's click does nothing for that path.

I'll keep the running timer in a nullable lockTimer field and treat "lockTimer is non-null" as the lockout state. This beats adding a separate boolean or reading the button's enabled state, because one object marks both the start and the end. The Done handler only calls simpleLogin when lockTimer is null, and it still returns true either way so the key is consumed. onFinish clears lockTimer before re-enabling the button. When a new lockout starts, I cancel any existing timer first, so two countdowns can't overlap and fight over the label. onDestroy cancels the timer and nulls it, so no tick or finish runs against a destroyed binding. That is probably also the only teardown the timer needs.

The test fails a login with a wrong password and checks that the button is disabled. Then it enters the correct password and fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field. After run.settle(), it checks that we are still on SignInActivity. That proves the Done key didn't sign in during the lockout.